PersonalActivity is out of step with the other screens built on BackTitleActivity. It overrides a method called getHeaderCount that actually returns the screen's layout resource, which is misleading. It also refers to the user-info and event types differently from the password, login and parking-lot screens. It should use the same layout hook and type names as those screens, so it builds and behaves like its siblings.

Today PersonalActivity supplies R.layout.activity_personal through an override named getHeaderCount. That name describes a count, not a layout, and the sibling activities (PasswordActivity, LoginActivity, ParkingLotActivity) are moving to a getContentLayoutId override. So I rename the override here to match, keep the @Override annotation, and leave the returned layout untouched. If the base class no longer declares getHeaderCount, the old override would probably fail to compile or never be called, which is why this can't wait. I still need to check that BackTitleActivity really declares the new hook and calls it when it sets up the content.

The sibling screens also refer to the protobuf and event types as MsgProto$UserInfo, Events$LoginEvent and so on, with wildcard imports of com.gallabex.network and com.gallabex.util. The dollar-sign form is unusual and its reason is unclear to me, but I follow it for consistency. That means the user-info fetch in onCreate, both onEventMainThread handlers and showUserInfo take the same types the rest of the code posts and stores. The handler logic stays the same and simply forwards event.userInfo. A test should check that the personal screen inflates its layout and that a login or user-info-update event refreshes the displayed info.